In the database helper, several query methods copy the cursor's row count into a throwaway local variable named `t` only to compare it with zero. The variable adds noise and hurts readability. These empty-result checks should be made direct, with behaviour unchanged.

In `executeQuery2` and the related query method above it, each cursor comes from `sqlDB.rawQuery`. The method reads `cursor.getCount()` into an int `t` and returns null when `t == 0`. The method that reads PAR_VALUE from CP_PARAM for the SYNCRONIZATION/RECORDS key does the same. In every case `t` is used exactly once, so it carries no meaning and the vague name only makes the reader look for a later use that never comes. I'll inline the call into the condition in all three places. I could extract a shared "is empty" helper, but for a one-line check that adds indirection without benefit.

Behaviour is identical. `getCount()` is called once either way, so the cursor is not touched or moved any differently. The early null return on an empty result and the try blocks stay as they are. Whatever the code does after the early return is unaffected. No test should change. An existing test, if there is one, that an empty query returns null and a non-empty one proceeds should still pass.